The frame player sometimes shows frames from an earlier animation after a newer one has been requested, because a slow background decode finishes late and replaces the current frames. Separately, the single first-frame image never loads because its path is relative. Both should display correctly.

Right now `setFrames` decodes on `Dispatchers.IO` and then, on Main, unconditionally clears `mBitmaps`, adds the decoded list and calls `start()`. If the player is asked to play something else while that decode is running, the older job still lands and overwrites the newer frames. I capture `mLastPlayTag` before launching and compare it on Main, returning early on a mismatch. This is lighter than cancelling jobs, since the launch runs in the shared `appScope` and I would otherwise need to track a `Job`. I still need to check that `mLastPlayTag` is updated on every new play request before `setFrames` runs.

The first-frame Glide call loads `paths.firstOrNull()` as-is, a relative path, so it fails. I prefix `baseUrl` inside a `let`, so a null path stays null. I should check the other Glide loads so the prefix is not added twice. Tests should cover a stale decode being discarded and the first frame loading from the full URL.